The settings screen is hard to read and maintain because it uses bare numbers where Android has named meanings. Ad containers are hidden with a literal 8, and shared preferences are opened with a literal 0, so a reader has to know or look up that these mean "gone" and "private mode". View lookups also carry explicit casts that add noise. I want the screen to read clearly, with the same behaviour as today, and in line with the other activities being tidied the same way. Ads, language, calculation and summer-time settings must work exactly as before.

Right now the onCreate of Ayarlar looks up the root CoordinatorLayout and the two ad containers, ads and ads_tmp, each with an explicit cast on findViewById. For premium users, and for non-premium users with no network, both containers get setVisibility(8). Otherwise e_2 with code 28 is posted to the ads layout. The static getters in LanguageSettings (getLanguageIndex, getCalcIndex, getSummerTimeSetting) and the code that later reads "Search.Settings" all open SharedPreferences with a mode of 0. None of this is wrong at runtime. The numbers are just opaque, and the casts are redundant.

The cause is readability, not a fault. 8 is the value of View.GONE and 0 is the value of Context.MODE_PRIVATE, so swapping in the named constants compiles to the same values and behaves the same. For View I need to add an import of android.view.View. Context is already imported for the getters' parameters. findViewById is generic in the platform and androidx versions this project probably targets, so an assignment to a typed field or local infers the type and the casts can go. I'm keeping each lookup as a plain assignment, because type inference from the target is what makes that work. If a lookup were chained straight into a method call, the call site would need a type witness or a local.

I could leave the existing comment's "(8)" as the only explanation, but that still forces readers to map numbers in their heads, and the comment says the same thing the constant would. A larger move to view binding would also remove the lookups, but it touches layouts and every field, and it goes well beyond a behaviour-neutral tidy-up. Named constants plus cast removal is the smallest change that makes the intent obvious. It also matches what the sibling activities (AylikNamaz, Bildirim_Gunler) and the PrayersTimes fragment get in the same pass, so the codebase stays consistent.

On edge cases: taking out a cast does not change the failure mode if a layout ever holds a different view type under one of these ids. The compiler still inserts a checked cast at the call site, so it would still throw a ClassCastException at the assignment, just as before. The preference file names, keys and defaults stay untouched: "dilsecimi" with the R.string.dil_secim default, "hesaplama" with "0", and "yaz_saat" as an int defaulting to 1. getLanguageIndex and getCalcIndex still throw NumberFormatException on a non-numeric stored value, because the parsing is unchanged. The premium and network branching and the e_2(28, this) post stay as they are.

A test should pin down that nothing observable moved. With premiumUser set, or with no network, both ad containers must end up View.GONE. With a network and no premium, the ads layout must get the post and not be hidden. The three getters must return the stored values, or their defaults, from the same default-named preferences file. The "Search.Settings" read in the fragment must keep returning the same data. A build across all the touched activities confirms the cast-free assignments type-check.